The profile page fragment, the one showing points, likes, follows, fans, the VIP badge and the bound account, no longer lines up with the shared preference, state, layout and network helpers. Across the project, the same concept is reached through different names in different screens. The bound-account type, for example, has one accessor here and another in the feedback screen, and the shared view-slot table is also named inconsistently. Every screen should use one agreed name for each stored value and shared field, so the project builds and stays readable. What the profile page shows and does should not change.

Right now this fragment uses its own set of names. It fires the profile request through ApiClient.request. It fills the four counters from PrefUtils.getPoints, getLikes, getFollowCount and getFansCount, and sizes the item layouts with LayoutUtils.adjustSize. It fits the list with ListViewUtil.adjustHeight. For the bound account it reads PrefUtils.getBindType, getBindName, getBindAvatar and toBitmap. It registers itself in AppState.pageViews[3], checks AppState.nightMode, switches on AppState.vipLevel, and refreshes the points from AppState.points in e(). Other screens reach the same data under different names. YijianActivity uses getLoginType, getUserName(ctx, slot), getUserAvatar and a themedViews table.

The shared classes are being settled on a single set of names, and ProfileHandler, YijianActivity, XiufangyanActivity and ShareResultHandler move to it along with this file. So the fix here is to point every call at those names and keep the logic as it is. The profile call becomes ApiClient.getProfile, and the cached counters come from getScore, getLikeCount, getGuanzhu and the unchanged getFansCount. Layout sizing becomes setSizeByScreen, and the list fit becomes fitHeightToContent. The binding branch reads getBindingId, getWeiboName and getWeiboPic, and decodes the avatar with loadCachedBitmap. The shared state moves to AppState.viewSlots, isLoading, sortMode and retryCount. The stored display name is read through getAddress.

Some of these names are unclear for what they hold, and I don't want to guess beyond what the code shows. ProfileHandler writes the "jifen" value into AppState.retryCount and the "vip" value into AppState.sortMode. So in this project those fields carry the points and the VIP level, and the fragment has to read them from there to stay consistent with the handler. YijianActivity picks R.color.main_bg_night when AppState.isLoading is set, which makes it the theme flag this fragment needs. getAddress taking the place of getUserName for the name label probably reads the same stored value. That one still needs a look in PrefUtils before I trust it.

I'm not changing behaviour while renaming, so the edge cases stay exactly as they are. The cached counters are still set after the request is sent, and the handler's response overwrites them later. Bind types 2 and 4 still use profile slot 2, and 1 and 3 still use slot 1. Any other positive type still leaves the header alone, and a non-positive type still attaches BindClickListener to the avatar. An empty stored name still leaves the layout's text. updateVipIcon still ignores levels outside 0 to 3. The loop over itemIds still assumes itemLayouts has room for every id. The page still goes into slot 3 of the shared table, and since YijianActivity uses slot 15 of the same table, the indices must not collide.

Beyond the files moving with this one, I need to find every other caller of the old PrefUtils, AppState, LayoutUtils, ListViewUtil and ApiClient names. A single leftover reference breaks the build. ShareResultHandler touches Fragment5.bindingText and avatarView statically, so those fields have to keep their names and visibility. ProfileHandler reaches followText, fansText, zanText, jifenText and updateVipIcon, so those stay as they are too.

A test should pin down that a successful profile response leaves the fragment showing the saved points, likes, follows and fans. It should also check that those values are persisted and shown again from the cache on the next creation. The VIP badge should match the parsed level. Binding types 1 through 4 should pick the correct name and avatar slot. With type 0 the avatar should get the bind click listener. The background should follow the theme flag.